Clicking the calendar icon next to the From or To date field in the report screens crashes the click handler when the field holds text that is not a valid dd-MM-yyyy date, such as a partial entry, letters or a different separator. The exception escapes, and the calendar may not open. Bad text in a date field should not break the picker. The calendar should still open and simply keep whatever date it already shows.

In the From and To picker handlers, when the field has text, the code trims the raw text and splits it on "-". It then calls Integer.parseInt on dat[0], dat[1] and dat[2] and sets fxCalendar to year, month minus one, and day. Nothing guards that parsing. Text like "12/03/2024" gives a single element, so parsing dat[0] throws NumberFormatException. Text like "ab-cd-ef" throws NumberFormatException. Either way the handler aborts before it finishes, and the user can't use the picker to fix the field.

I could check the text against a regex or run it through a date formatter first. The lightest fix that keeps the existing flow is to wrap the three parses and the set call in a try block that catches NumberFormatException and ArrayIndexOutOfBoundsException and ignores them, so the calendar keeps its current date. The separate branch that seeds from DateUtils.now("dd-MM-yyyy") does not need touching, because that text comes from a formatter. This is not strict validation. Extra segments such as "1-2-2024-5" still parse the first three, and out-of-range values like month 13 still reach set(), where lenient handling applies as before.

The same unguarded pattern appears in both handlers here and in several other report classes, including ReportMaintainCost, ReportProfitLoss, ReportPurchaseDetail and ReportStockActivityold. I want the same guard applied to all of them, and any remaining copies still need a look. A test should enter malformed text such as "abc", "12/03/2024" and "1-2" and check that clicking the icon throws nothing and leaves the calendar date unchanged. It should also check that "15-03-2024" still sets March 15, 2024.